CoffeeBeanEqualizerViewModel calls Koin and RxJava through short, unclear method names (KoinJavaComponent.j, Observable.H5). These do not say what they do and make the class hard to read and maintain. The calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now the featureToggles field is built with KoinJavaComponent.j(FeatureToggleChecker.class) and stored as a Lazy<FeatureToggleChecker>. observeIcon2 wraps getValue().map(this::getBeanEqualizerImage) in Observable.H5. From the types, j is the lazy inject call and H5 flattens an Observable of Observables. Because NumericApplianceViewModel calls the same H5 as switchOnNext, H5 has to be switchOnNext. The fix is to use KoinJavaComponent.inject and Observable.switchOnNext. I keep the Lazy field so the lookup stays deferred, and I don't switch to the eager get.

The same renaming is going on in related view models. NumericApplianceViewModel uses inject, just, filter, map, onBackpressureLatest and combineLatest, and AbstractPropertySettingViewModel uses get and BehaviorSubject.create. That code still has leftover calls like i3, and those probably need a look too. Nothing should change in behaviour. A test should check that observeIcon2 emits the drawable for the latest value and drops earlier inner streams once a new value arrives.